Several spots in the fragment manager still cast values that are already typed as String: the first entry of an entity's class type list, and the result of castIfInstance for the clear-backstack setting. These casts add noise and hide the real types. They should go without changing behaviour.

In this file, the dialog lookup compares getNodeName() to (String) entity.getClassType().get(0), and the fragment configuration reads CLEAR_BACKSTACK_KEY through (String) ObjectUtils.castIfInstance(..., String.class). Judging by the sibling files, getClassType() probably returns a list typed to String, and castIfInstance is probably generic over the class it receives. If so, both casts are redundant. They only make a reader wonder whether some raw type is in play. I drop them instead of adding @SuppressWarnings or local helper variables, because the typed signatures already carry the information. The same cleanup runs in the related classes: property maps, the spath splitter, the bodyParts list and the pArgs map.

Behaviour must not change. The first class-type entry is still compared ignoring case. A missing CLEAR_BACKSTACK_KEY still yields null, which keeps the tri-state. Whether the code compiles without the casts depends on those signatures really being generic, so I still need to confirm getClassType and castIfInstance in their own files. A test should check that a dialog fragment is found when its node name matches the class type in a different case. It should also check that the clear-backstack value stays null when absent and becomes true only for "true", ignoring case.